The constructor of LayoutHeader, along with markSelected and setSelect, is hard to read. Every use of the view field goes through a fresh numbered local copy, a null guard, and then a null assignment that can never run. That noise hides what the header actually does: inflate, size, pass on the selection, look up its children and wire the back button. I want these methods written plainly against the fields, with exactly the same behaviour, so the class is easier to review and maintain.

Right now the constructor inflates R.layout.layout_header into this, which makes view hold the LayoutHeader itself. It then sets full-width layout params with a height from R.dimen.header_height, applies the selected flag, and calls findViewById for about fifteen child fields. Last, it attaches a click listener to backImg that calls onBackClicked. Before each of these steps the code copies this.view into a new local (inflate, view2 up to view18, then view19 and view20 for backImg). It checks the local for null, calls Intrinsics.throwUninitializedPropertyAccessException with a property name, and then assigns null to the local. markSelected and setSelect follow the same form with a single local.

The trouble is readability, not behaviour. The throw helper raises an exception, so the null assignment after it is dead code. The throw-uninitialised helper only names the missing property. The locals add nothing either: each one is read straight from the field just before use, and nothing in between writes the field. So twenty temporaries and nineteen unreachable assignments bury about twenty real statements.

I will read and dereference the fields directly. Each guard becomes a test of this.view (or this.backImg) against null followed by the same helper call, and each use becomes this.view.something. I am keeping the guards and their exact property names, including the "backImgLayout" name used for the backImg check, even though the "view" guards in the constructor can't fire after a successful inflate. Removing them would be a separate decision about error reporting, and this task is a pure cleanup. Another option is to hoist a single local right after inflation and guard it once. That would be shorter, but the guards would no longer match the per-use form the rest of the class probably expects. I would rather keep the form and drop only the clutter.

On edge cases: in the constructor, view is assigned from inflate and read right away, on the thread that builds the view, so reading the field again is the same as reading a local. If the helper ever returned without throwing, the old code would dereference a null local and the new code would dereference a null field. Either way the result is a NullPointerException, so even that path is unchanged. The lines that set backImg, backText and the other children still store whatever findViewById returns, so a missing id still leaves the field null for its getter to report. markSelected still sets selected to true before passing it to the view. setSelect still changes only the view's selected state and leaves the selected field as it was.

The edit stays inside these three methods. No signatures, field declarations or getters change, and the explanatory comments stay put, apart from the one that mentions the unreachable null assignment, which I will reword. The other getters probably use the same guard form and could get the same treatment later, but they are outside this change.

A test should lock in the behaviour. After construction, the header's layout params should have width -1 and height equal to header_height, and its selected state should match the selected flag. Each child field should be found by its id, and a click on backImg should reach onBackClicked with the context and the clicked view. markSelected should leave both the view and the flag selected. setSelect(false) after markSelected should deselect the view but keep selected true.